Deleting a delivery fails silently unless the error is a ServerException. Any other failure, such as a connection problem, shows no message and leaves no trace, so the node just stays in the tree. Every failure should be logged and reported to the user in a dialog.

In OwnDelivery's delete path, the code calls EngineRegistry.getDefault().deleteDelivery with the connection details. Only when that returns without throwing does it remove the node from the OwnRuntimeRepositories parent. The catch block opens a MessageDialog only for a ServerException, using its detail message. Every other exception is swallowed. The user sees nothing happen and has no clue why, and nothing is logged either.

I'll keep the ServerException branch as it is, since its detail message is probably the most readable text there is. I'll add an else branch that opens the same error dialog with the same title, Messages.get().TorrimexResourceNavigator_4, showing e.toString(). I'll also log every exception through LOGGER at SEVERE with the stack trace before the branch. I think LOGGER and Level are already available in this class, but that still needs a look. The comment above the catch must be updated to match. A test should check that a non-ServerException failure leaves the node in place, logs at SEVERE and opens an error dialog. It should also check that a ServerException still shows its detail message.